The onboarding full-native binding still depends on the project's own ViewBinding and ViewBindings helpers from unnamed. It should use the standard androidx.viewbinding ones, the same as the other generated bindings now being moved over. That keeps every binding on one interface and one lookup helper, so they all behave the same.

Right now CoreFragmentOnboardingFullNativeBinding implements unnamed.ViewBinding. Its bind method looks up ivClose and layout_banner_native with unnamed.ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when a lookup returns null. The androidx helper with the same name takes its arguments the other way round, root view first and id second. Changing only the imports would therefore fail to compile. Every call has to become findChildViewById(rootView, id). The lookup order, the null checks and the casts to AppCompatImageView and BannerNativeContainerLayout all stay as they are. I'm keeping LayoutIds and ViewIds, since only the binding interface and the lookup helper are moving.

The same swap is happening in the other bindings, including ones that used ChildViews.find and HasRootView or the kw2/og2 pair. It's probably worth searching for any remaining unnamed lookup helpers so nothing is left half-converted. A test should inflate the layout and check that bind returns non-null ivClose and layoutBannerNative. It should also check that a layout missing either id still reaches the missing-id failure path.